The places tests reach the fake backend's static accessor through a `Host` instance in several places. This produces "static member accessed via instance reference" warnings and suggests that each host has its own backend, which it does not. The affected tests cover show details, calendar and program links, the maps link, show categorisation, a single inline location, check-in reminders and course entries. I want these tests to refer to the backend through the class, so the warnings go away and readers see that the backend is shared. Test behaviour must stay the same.

In the places tests, several methods first create a `Host`, then call `host.backend()` on that local variable. They use it to read the recorded requests, to get the base URL, or to change the seeded JSON data for "shows", "locations" and "courses" before or after `host.start()`. Elsewhere in the same class, other static helpers are already called on the class, for example `Host.find(content, ...)`. The backend calls are the odd ones out.

The fix only compiles if `backend()` is a static method on `Host`. Nothing else in the project needs to change for this, so `backend()` must already be static. The instance-style calls work, but they mislead. A reader of `host.backend().data()` may think each host has its own backend and its own data. In fact the state is shared by the class, probably reset between tests elsewhere. The compiler and IDE flag each of these calls, and that noise hides real warnings.

I could make `backend()` an instance method so the current calls become honest. That would change the design of the test helper, which other test classes may also rely on, and it is out of scope here. The smaller and more accurate step is to call it as `Host.backend()` everywhere in this class. That matches how `Host.find` is already used and states plainly that the backend is shared.

Order still matters. Several tests change the backend data around `host.start()`: they add shows, enable check-in on a location, or add a course entry before it, and one removes a location after it. With a static accessor, those changes happen exactly as before, because the object was always the same one. The `host.until(...)` lambdas that poll the request log behave identically too. I leave instance calls such as `host.start()`, `host.idle(300)`, `host.openTab(...)` and `host.until(...)` alone, since they belong to the specific host.

No new test is needed. The assertions stay exactly as they are, and the existing tests confirm nothing changed. The calendar test still waits for a "content/location/" request. The program link still equals the backend base URL plus "html/program.html". The maps test still asserts no location request is made. The categorisation, single-location, reminder and courses tests still see the data changes they make. The only visible result should be that the static-access warnings in this class are gone. Other test classes may have the same pattern and are worth checking later.